The composable lambda classes name their invoke parameters with meaningless placeholders such as a and b. Readers can't tell which argument is the composer and which is the changed-flags integer. They should have descriptive names, with behaviour unchanged, so the recomposition code is easier to follow.

Right now ActionButtonRestart.invoke takes two parameters named a and b. It casts a to Composer. It unboxes b as an Integer and throws the value away, so a null b fails with a NullPointerException. Then it computes flags from updateChangedFlags(changed | 1), using the captured field rather than the incoming argument. The comment refers to "b", so anyone reading has to work out its role from the cast. I'm renaming the parameters to composerArg and changedArg and rewording the comment to match. The casts, the discarded unboxing and the flag computation stay exactly as they are.

Sibling classes such as PromptContent, DelegatingAction, ActionContents, LabelContent and CardTitleContent get the same naming, so the convention is consistent across the project. This is a pure rename. Existing behaviour, including the NullPointerException when changedArg is null and the forced low bit in the flags, should already be covered. A test only needs to confirm that nothing observable changes.